When I edit an earlier question in an AI chat and send it again, the chat correctly drops that message and everything after it. The photos, thumbnails and scanned pages attached to those dropped messages stay behind in the app's attachment folder, though. Nothing refers to them any more, so every edit-and-resend leaks storage. The dropped messages' copies should be deleted when the edit is sent. The one exception is any file that the edited question is sending again: those must survive, or the resent question would point at missing files.

Today, when `editAt >= 0`, the send path builds a new `msgs` array holding only the messages before `editAt` and puts it on the chat. The rest is simply discarded. `dropFiles(JSONObject c)` already knows how to walk a chat's messages and delete each attachment's pages, thumb and full copy, along with evicting them from `Att.MEM`. So the leak exists only because nobody calls it for the truncated tail.

I'll split the array in one pass into `keep` and `gone`. Then I'll run `dropFiles` on a throwaway object whose `msgs` is `gone`, so I don't need a second walker. The catch is that the attachments currently in `att` may be the very same files as the dropped message's. Editing probably restores the old question's attachments to the composer. Deleting them before `msg("u", q)` serialises `att` would break the new message.

So `dropFiles` gets an overload that takes a set of paths to spare. The old one-argument form delegates with an empty set, so existing callers such as whole-chat deletion behave as before. I collect every item's pages, thumb and full into the set. Empty strings may end up in it, which is harmless because empty paths are already skipped.

A test should attach a photo to each of two questions and get both answered. It then edits the first, sends a new text and checks four things: the first message is the new question, the chat holds just two messages, the first message's file still exists because it is resent, and the second message's file is gone. The loop runs to `ms.length()` and only compares each index with `editAt`, so the index bounds on `editAt` against `ms.length()` need no extra guard.